The job tests run one after another in the same JVM, and each test's app is left behind when the test ends. Its windows close, but its connection keeps running, the process lifecycle keeps its state and observers, and it stays the app's instance. The next test's app is then created while the old one is still that instance, builds its connector from the old login (server, logged-in flag), and races the new test's own login. Tests currently work around this one by one. I want each job test to end as a process ends, so the next test starts as if in a fresh process.

Today six of the job tests' teardowns call `AppRun.closeWindows()`. `SoftphoneJobsTest` also calls `AppRun.foreground(false)`, and `TelecomIncomingCallTest` calls only that. Several tests do nothing at all before `server.stop()`. `JournalJobsTest` carries the workaround in its comment: the app object outlives a test, so its `@Before` calls `ProcallApp.getInstance().logout(true)` and waits for the journals to empty. None of this ends the app's connection or clears `ProcallApp.INSTANCE`. So a later test's app finds an instance still in place and takes its connector settings from the previous login.

A per-test logout like the journal one does not solve this. It relies on the old app behaving, it only clears what logout clears, and it still leaves the old app as the instance with its connector threads alive. I'd rather have one helper in `AppRun`, `endProcess()`, that every job test calls in `@After`. It does what a real process end does to the next launch: no instance, no running connector, and a process lifecycle that has not started and has none of this app's observers.

The order matters. First I close the windows. Then I let what is already in hand run out: I wait, for up to 5, until every queue in the `SerialExecutionQueue.instances` registry is empty and has no locker. I synchronize on that list while I check it. After that I destroy the connector's `networkQueue` with `destroy(true)`. From then on it takes no more tasks, so it neither connects nor sends again, and any later request the app makes fails the way it does when that queue is full. I do this for both `INSTANCE` and `RuntimeEnvironment.getApplication()`, collected in a `HashSet` so that one app is not handled twice. I skip anything that is not a `ProcallApp` or has no connector yet. Idling the main looper then runs whatever those queues posted.

Next I reset `ProcessLifecycleOwner` by reflection. It gets a fresh `LifecycleRegistry`, zero started and resumed counters, and pause and stop marked as sent. This replaces the `foreground(false)` calls. Last, if an instance exists, I take the write lock of `instanceLock` and null out `INSTANCE`. The lock stays held until the next app's `onCreate` makes that app the instance. Any code that asks for the instance in between waits instead of getting the dead app. That needs `onCreate` to release it, which still needs a look. Reflection failures become an `IllegalStateException`, since a renamed field should fail loudly.

`launch` now calls `startProcess()` first and declares `ReflectiveOperationException` instead of `ClassNotFoundException`. Every job test's `@After` calls `endProcess()` before `server.stop()`. The extra `foreground(false)` and `closeWindows()` calls go, because `endProcess()` does both jobs. `ChatRun.stop()` calls it too, so `GroupChatJobTest` drops its own `closeWindows()`. `JournalJobsTest` loses its logout in `@Before`. Its journal assertion now reports `list()` on failure, so a wrong list shows what was actually on screen.

To test this, I'd run the job tests in one JVM, back to back. Each test's login should reach its own stub server only. No request from the previous connector should arrive after teardown. Each test's app should see an unstarted process lifecycle. The journal test should show Ben and Olaf without any logout beforehand.